The Koin definition that builds the ExoPlayer `StandaloneDatabaseProvider` is named as if it provided the app context. The `SimpleCache` video cache definition also calls its database provider `appContext`. These names mislead anyone reading the DI wiring. They should be renamed to say what the objects really are.

Right now `VideoCacheDef` gets a `StandaloneDatabaseProvider` from the scope and keeps it in a local called `appContext`. It then passes that local as the `databaseProvider` argument to `SimpleCache`. The same function also pulls a real `Context` for the cache directory, so one function has two "context" names that mean different things. The definition object that builds the provider is named `AppContextDef`, although it returns `StandaloneDatabaseProvider(scope.get<Context>())`. The wrong name probably came from the context it wraps. I rename the object to `DatabaseProviderDef` and the local to `databaseProvider`. That matches the argument label already written in the `SimpleCache` call.

This is a pure rename, so nothing changes at runtime. The provider is still registered with single, and the cache still falls back from `externalCacheDir` to `cacheDir`. Anything that still refers to `AppContextDef` needs a look, probably the Koin module declaration. Those references must be updated or the build breaks. Compiling, plus a check that the module graph still resolves, is enough to confirm it.